The Start class hardcodes its own copies of the page and item view ids when it walks the AOT folder's tiles. These copies can drift from the frame's layout if pages or items change. The walk should always follow whatever pages and items the frame itself defines.

In Start, the loop over the AOTFolderFrame builds inline arrays, R.id.page1 through page3 and R.id.item1 through item4. For each visible icon on a visible page, it prints the tile's index and text. AOTFolderFrame already holds the same two lists as PAGE_IDS and ITEM_IDS, but they are private. That is probably why the caller wrote its own copies. If the frame ever adds a page or reorders items, Start would quietly skip or misreport tiles.

I'll drop the private modifier so the arrays become package-private. Then Start can iterate AOTFolderFrame.PAGE_IDS and ITEM_IDS directly. This probably relies on Start sharing the frame's package, which I need to confirm. I'm not adding a getter, because a package-private final field is the smallest step. The catch is that the array contents stay mutable, so callers must only read them. The printed output should be unchanged. A test can check that the same tiles print, in the same order, for a given layout.